The debug bottom sheet resolves its view model through lifecycle types with unreadable names: W_2 for the store owner, Q_2 for the view model, i_2 for owners that supply default creation extras, plus r2.a_2 and its h() accessor. Nobody reading the view-model lookup can tell what it does without tracing each type. The same lookup in the other screens should use the real lifecycle names, so the code is readable and consistent across the app. Behaviour must not change.

Right now the sheet gets the owner from s2.a_2.a(composer) and stops composition with an exception if that owner is null. It builds the factory with o2.a_2.a. For extras, it calls h() when the owner is an i_2 and otherwise falls back to r2.a_2.a_3.b. It then passes everything to s2.b_2.a to get a Q_2. The code does the right thing, but every type name hides what it means. The owner is a ViewModelStoreOwner and the result is a ViewModel. The i_2 check asks whether the owner implements HasDefaultViewModelProviderFactory and reads its default creation extras. The fallback is the empty CreationExtras. I will write those names in the imports, the declarations and the conditional, and refer to the extras and the empty fallback by their full androidx.lifecycle.viewmodel names.

I am changing only names and want the control flow to stay exactly as it is. The null check and the two group calls (e(1890788296) and e(1729797275)) stay unchanged. The closing V(false) calls also stay, so the group count remains balanced. The comment that still mentions i_2 and r2.a_2.a_3.b probably needs rewording to match. The other screens that repeat this lookup need the same treatment so the pattern reads the same everywhere. I still need to check that s2.b_2.a and o2.a_2.a accept these types and that the project compiles. A test should confirm that the sheet still gets a DebugBottomSheetViewModelImpl when an owner is present, and still fails when there is none.